In ChatActivity's record-stop flow, two local animation variables are named with capital letters, and one of them, "Animation", shadows the Android Animation type. This makes the code confusing and brittle. Rename them to conventional lowerCamelCase names without changing any behavior.

Right now, after recordStop(false), the method builds two CircleAngleAnimation instances. One is named Backanimation and is bound to progressback with a 500 ms duration. The other is named Animation and is bound to progresscircle with a 30000 ms duration. Both then start. The name Animation is the real problem. It reads like a type, and inside this method it obscures the framework Animation class, so a later static member reference through that class name here would resolve to the local variable. Backanimation also breaks Java naming style.

I'll rename them to backAnimation and circleAnimation. I'll leave the targets, the 360 angle, the durations, the existing comments and the arrow AnimationDrawable start untouched. Both variables are locals, so nothing outside this block needs to change. I'll still check the rest of the method for later uses of either name. No new test is needed. At most, an existing check should confirm that both rings still animate as before.